In getMainMM, the banner ID is copied into two local variables before the size check, and only one of them is ever used. This adds noise for no reason. The method should read the MyOptions small/big banner IDs directly in the branch that picks them, with behavior unchanged.

Right now getMainMM first copies MyOptions.MM_IDsmall and MyOptions.MM_IDbig into mmID_Small and mmID_Big. It then assigns one of them to idMM, depending on isTablet(AA). The tablet branch sets width 728 and height 90 and takes the big ID. The other branch sets 480 by 60 and takes the small ID. Both locals are just aliases, so I'll drop them and read the option fields inside each branch. Reading the fields later changes nothing, because nothing between the old copy and the branch touches MyOptions. I'm keeping idMM because the MMAdView constructor needs a single value after the if/else. Folding the choice into a ternary would split the map setup away from the ID choice, so I'd rather not.

This is part of a wider tidy-up: a misspelled helper in the ad-controller manager is being renamed, and a redundant local in the scene factory is going away. No callers change here. A check only needs to confirm that tablets still get the big ID at 728x90 and other devices the small ID at 480x60. It should also confirm that the mainMM caching is untouched.